The scrollable tab bar component does not compile. It imports a layout function with an unclear name, `A`, and uses it as a modifier. It calls an indicator on `TabRowDefaults` that has an unclear name, `c`. It reads theme tokens, dimens and typography entries under names the design system does not seem to expose, and its preview calls a demo that does not resolve. The component should build against the current `AppTheme` API and keep its layout: each tab takes an equal share of the screen width, with a theme-coloured indicator under the current page.

Today `ScrollableTabBar` wires a `ScrollableTabRow` to a `PagerState`. It uses `pagerState.currentPage` as the selected index and draws an indicator offset to that tab's position. `TabBarTab` sizes each `Tab` to `screenWidthDp / tabCount` dp. Several references in this code cannot be right. The imported `androidx.compose.foundation.layout.A` and the `.A(...)` modifier call clearly need to be `width`, given the dp value passed in. `TabRowDefaults.c(...)` takes a modifier, a height and a colour, which matches `SecondaryIndicator`. The remaining failures are theme lookups, probably stale names: `tabBarContainer`, `tabPaddingHorizontal`, `tabTextSelected`/`tabTextUnselected` and `tabSelected`/`tabUnselected`.

I plan to map each one onto what I believe the current theme provides. Those names are `tabRowContainerColor`, `dimens.tabPadding`, `tokens.tabLabelSelected`/`tabLabelUnselected` and `typography.tabNameSelected`/`tabNameUnselected`. I still need to confirm each against the theme definitions. I'll leave `tabBarContent`, `tabIndicator`, `tabIndicatorHeight` and `tabPaddingVertical` as they are, assuming they resolve. The preview should call `scrollableTabBarPagerDemo()` in place of `PagerDemo()`, so I need to confirm that function exists with that lowercase name. Sibling components are moving the same way, dropping `getTokens()`-style accessors for property access and renaming dimens, so this fits a wider realignment. I'm renaming references only and not changing behaviour.

One edge case stays the same: the width division assumes `tabCount` is non-zero, and the existing comment notes that an empty list creates no tabs. The indicator still indexes `tabPositions` by `currentPage`. The main check is that the module compiles and the preview renders. A useful UI test would assert that each tab's width equals the screen width divided by the tab count, and that the selected tab gets the selected label colour and style.